In the change-password web view, every link other than the two app callbacks for cancel and password-changed is silently swallowed. Tapping a normal link on the page does nothing. Ordinary pages should load inside the web view, while the cancel and success callbacks keep finishing the screen as they do now.

Right now `shouldOverrideUrlLoading` checks whether the URL uses the `com.coursehub.reader` scheme with host `changepasswordcancel` or `changepassword`. If so, it finishes the activity, and for the success host it first sets result -1 (RESULT_OK). After that if/else it returns true for every URL. True tells the WebView that the app handled the load, so any other link is dropped: it is neither loaded nor opened anywhere. That explains why in-page navigation is dead.

The fix is to return true inside each of the two callback branches and return false at the end, so the WebView loads other URLs itself. I prefer this over calling `loadUrl` by hand, because false is the standard way to hand a load back to the WebView. One edge case stays: both branches also require `ziziChangePasswordActivity` to be non-null. When it is null, even a callback URL now falls through to false, and the WebView would try to load a custom-scheme URL. That needs a look. A test should check that both callback URLs return true and finish the activity with the right result, and that a plain http(s) URL returns false.